The "csr" route currently shows only a "CSR Activities" title placeholder. Users cannot see, add or open CSR activities or their photos. The route should show the real CSR screens, backed by the local database and the server, the way the feature is meant to work.

Right now RouteDetailLambda's default case, which is the "csr" route (case 2), sets the title to "CSR Activities" and falls through to RouteScreens.RoutePlaceholder. The settings and profile cases do the same with their own titles. For CSR the pieces now exist: a summary view model with a state flow, a repository over AppDatabase's csrDao, and composables that build the screen. So this case should stop showing a placeholder. It should call CsrScreens.csrRoute with the context (the third argument, cast to Context), the navController and the composer, then return Unit.INSTANCE straight away so it never reaches RoutePlaceholder.

Settings and profile keep their placeholder path, so I leave the switch shape alone and return early from the CSR case only. I also update the class comment to match. StateUpdateAction has to move from MutableState2 and copy$default to MutableStateFlow and the new CsrSummaryState.copy with its mask. A test should check that case 2 renders the CSR screen and not the title, and that cases 0 and 1 still show "Settings" and "Profile".